On the cargo owner's home tab, the 抢单 (grab) and 竞价 (bidding) entries do nothing when tapped. The 指派 (designate) entry and the status-list shortcuts are not wired from this header either. Owners should be able to start a designated, grab or bidding order straight from the home tab, in the same way they can from the order-type screen. The status shortcuts should open the same lists that the orders screen opens. Tests should cover this path end to end, from the form through review and the carrier's pool to the designate screen, so the entries don't go dead again.

Right now CargoHomeFragment's header sets empty click listeners on R.id.grab and R.id.bidding, so tapping them does nothing. The delivery and pick-up entries do start their forms. I plan to route 指派, 抢单 and 竞价 through CargoOrderTypeFragment.newOrder, and the four status entries (not_valid, accepted_list, intransit, completed) through CargoMainFragment.openList. That way the home tab reuses the behaviour the other screens already have instead of keeping a second copy of the mode and route mapping. I'd rather share those static helpers than copy ARouter paths and bundle keys into the home fragment.

In the tests, NewCargoOrderTest.form currently waits for the home tab and clicks the entry inline. CargoOrderListsTest needs the same wait-then-click, and it currently bypasses the UI entirely by calling ARouter with route strings. So I'll move that helper into CargoTest as entry(main, id) and have NewCargoOrderTest extend CargoTest instead of AppTest. That also gives it statusTab, pull and row. CargoOrderListsTest then drives the real header ids (accepted_list, intransit, completed) rather than the routes. That tests the wiring and drops the ARouter import.

The new test publishes one order per mode from the home tab. It fills the form, sets an unload date, and sets a deadline only for grab and bidding (i > 0). It probably needs a look whether the deadline field is present or required for designate. After submit it queries c_cargo_orders_get with status 10 and distMode i+1 followed by 0, and asserts exactly one hit. This pins that the form really used the tapped entry's mode rather than a default. It then reviews each order through the server db. Next, a fresh carrier must see the grab and bidding orders in b_carrier_cargo_orders_get for their mode. Finally, the designate order has to show in the orders tab's second status tab, and tapping it must open CargoDesignateActivity with that order as OBJ. A unique cargo name per owner keeps rows unambiguous.

homeRow currently walks the fragment manager and calls refresh on any CargoHomeFragment, then searches the whole activity for the row. Now that the header has status entries with labels like 已完成, a search over the whole activity can hit the header instead of a list row. So I'll find the CargoHomeFragment, pull it, and look for the row inside that fragment only. RatingTest has the same clash. It taps "已完成" across the decor view, and the home tab beside the orders tab now has an entry with that text. I'll scope that lookup to the orders tab's view and use main(owner) instead of logging in by hand.

Edge cases to watch. entry must wait for the header, because the header is added before the first page loads and findViewById can return null early on. The designate check depends on statusTab index 1 being the dispatching list. Pulling before tapping matters, because otherwise the list may still hold data from before the order existed.

The AppTest import in NewCargoOrderTest goes away, and imports for CargoDesignateActivity, PtrListFragment and JsonArray come in. MainActivity is imported into CargoTest for the helper's signature.